MyApplication starts the Mobile Ads SDK through calls and types with unclear names: MobileAds.a, a listener type c_2 with method a, and a status type b_2. These do not match the public SDK API the rest of the app uses. Ads initialization should use the documented Mobile Ads SDK names so the code compiles against the real library and can be read and maintained.

In onCreate, MyApplication sets instance, calls super.onCreate and initHydraSdk, and then calls MobileAds.a(this, new c_2(){ public void a(b_2 status){} }). The imports pull c_2 and b_2 from com.google.android.gms.ads.z. Those names are unclear. The splash class already calls MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. I can't name a reason to keep two spellings of the same startup call, so I'll bring this file in line with the splash class.

The fix is a direct rename. I swap the two imports for InitializationStatus and OnInitializationCompleteListener, call MobileAds.initialize, and override onInitializationComplete. The callback body stays empty, just as it is now. The order relative to initHydraSdk and the manager creation that follows also stays the same. Other files get the same treatment in this sweep, such as the view binding, the dialog builder and the splash config. A build that compiles against the real SDK is the main check, and app startup should still initialize ads without a crash.